The caller tune screen talks to the realtime database through short, unclear names: a database handle of type n9.h_2, a listener of type q with callbacks h and g, snapshot methods f and g, and calls like p, c and j. Nobody can tell from reading it which node is watched, when the listener is attached or detached, or what a null snapshot means. Other screens are being moved to the standard Firebase Realtime Database API. This screen should follow so its behaviour stays exactly the same while the code becomes readable and maintainable.

Right now the activity keeps profilesRef as an n9.h_2, built in onCreate from j_2.a().b().p("profiles"). It listens to profiles/userId/opentune with a q whose h callback gets a c_2 snapshot. The callback skips the update when f() is null, and otherwise reads g(Tune.class) to fill in the song name, dropping the ".mp3" suffix. The g callback, which takes a d_2, is empty. The same listener is taken off with j(tuneListener) in the back handler before finish() and again in onDestroy, both guarded by a null check.

The problem is not a behaviour fault but a readability one. The names tell a reader nothing, and the companion screens, such as SupportChatActivity and the incoming call activities, are moving to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError at the same time. Leaving this screen on the old names would keep two vocabularies in the codebase for the same operations.

The mapping I intend follows what those other files use. p becomes child, c becomes addValueEventListener, and j becomes removeEventListener. The snapshot's f() becomes getValue() and g(Class) becomes getValue(Class). The callback h becomes onDataChange and g becomes onCancelled. For creating the reference, I match the incoming video call screen: FirebaseDatabase.getInstance().getReference().child("profiles"). This mirrors the old b().p(...) shape instead of switching to getReference("profiles"), so the path stays the same. There is a bare j_2.a() call on its own line before the assignment. I keep it as a bare FirebaseDatabase.getInstance() rather than judging whether it matters, since this pass is meant to change names only.

For edge cases, the null guard on the value has to keep working. A missing opentune node must still be skipped so tune is never dereferenced as null, and getValue() != null keeps that check. Listener removal happens in two places, and both must target the exact same path and the same listener instance, or the listener leaks after the screen closes. onCancelled stays empty, as it was. The imports change from the n9 classes to the com.google.firebase.database classes. Any other use of n9 types in this file still needs a look to be sure none remain.

A test should check three things. First, a missing opentune node leaves songname untouched and does not crash. Second, a present Tune shows its title without ".mp3". Third, after a back press or onDestroy the listener on profiles/userId/opentune is removed, so no further updates reach the finished activity.